Touching MushafConstants for the first time fails: the object cannot initialize, so page lookups, page counts and layout selection all break before any layout work happens. The object needs to initialize cleanly with the default QPC V1 layout, so everything built on it works.

`current` is initialized eagerly with `buildLayoutData(MushafLayouts.QPC_V1)`, and that build passes `ayahSurahPositionsShared` into the layout data. But the `by lazy` property is declared further down the object. Kotlin runs object property initializers in textual order. When `current`'s initializer runs, the hidden delegate field behind `ayahSurahPositionsShared` is still null. Reading the property then throws during class initialization, so the whole object is unusable.

The smallest fix is to declare the shared surah positions above `current`, with a comment saying why the order matters so nobody moves it back. I could make `current` lazy instead, but it is `@Volatile` and reassigned when a layout is selected, so an ordering fix disturbs less. I should check whether `buildLayoutData` reads any other property declared after `current`. A test should touch MushafConstants from a fresh start, for example by reading `pageCount`, and expect 604 with no exception.